The checker code refers to resources by raw numeric IDs such as 2131886359. These numbers are unreadable, and they go wrong whenever resources are regenerated. The sound player's "done" status text and the other checker screens should refer to their layouts, views, strings and colors by symbolic resource name.

In SoundPlayer, when the countdown finishes, it tells the MicCheckingRunner, then sets the microphone activity's statusView text using the literal 2131886359. That integer only matches the generated resource table of one build. If a string is added or reordered, the ID can silently point at different text or at nothing. Nobody reading the code can tell what message appears. The fix is to import the app's R class and use R.string.microphone_status_done. I prefer this to leaving a comment next to the number, because the compiler then checks the reference. The same replacement is needed in the other checker activities, including the microphone, eSIM, barometer and wired-charging ones. There, layout, id, string and color literals all need to become R references.

The rest of onFinish stays the same, including the early return when writingFile is false. Only the resource lookup changes. One spot in MicrophoneCheckerActivity builds an android.resource URI from a raw ID inside a string literal. I probably need to look at that one separately, because putting the text "R.raw.mic_test_sound" inside quotes does not resolve it to a number. A test should check that the finished timer shows the done string, and that the test sound URI still loads.